The answer-value listener is inconsistent across the code base. Some implementers handle each answer type through a pile of overloaded `accept` methods, which share a name with the `accept` that the values themselves expose. Other code uses differently named `on…` callbacks from another package. The no-content answer type is also going under a new name. I want one visitor contract with a clearly named method per answer type, implemented the same way everywhere, so the code is readable and a forgotten type is obvious. Decoding and encoding behaviour must stay exactly as it is.

The builder implements `AnswerListener` with one overloaded `accept` per answer type. `SignatureRecord`, `LocationRecord` and `PictureList` read from `reader`. `IntData`, `DoubleData`, `JumpData` and `SelectedChoiceData` wrap the raw `data` bytes in a `ByteBuffer`. `TextRecord` and `HiddenStringData` decode the bytes as UTF-8. `EmptyData` and the blank type do nothing. The value classes dispatch with `entryData.accept(listener)`, so the word `accept` means two different things depending on which side of the call you are on. Overloads like these are also resolved at compile time by static type. The method name tells a reader nothing about which type is being handled unless they check the parameter.

The fragment code already has its own naming, `onSignatureRecord`, `onDocumentData` and so on, against an interface in `app.form.listener`. That shows the callback contract has drifted. I'm settling on one interface in `app.form.visitor` with `visitX` methods, one per value type. Each `DataValue` subclass calls its own method from `accept`. I'm choosing this over keeping the overloads and only moving the interface, because distinct names make a missing or misrouted type a compile error at the exact method. They also remove the clash with the value-side `accept`. Switching the fragment to the old `on…` names would not work either, since those are tied to types like `DocumentData` that the rest of the code no longer uses. The entry type here is `Document2`, so its method becomes `visitDocument`. The blank type is being renamed to `CancelCurrentQpData`, which is why the builder's import and its empty handler change along with it.

In this file the work is purely a rename. Every method body stays the same, including the order of reads. That order must keep matching what the encoder writes. Examples are the resolved flag before the problems JSON in `visitProblemReport`, and the conditional level read after a non-zero location id. The empty handlers for `EmptyData` and `CancelCurrentQpData` keep empty bodies. The default-charset decode for `FormattedTextData` stays as well, because the encoder still uses plain `getBytes()`.

One thing I notice while here: the encoder's comment on `Remark` says it writes only the code as a JSON string, while the builder reads two plain strings. I'm not touching either side's layout in this rename. That mismatch needs its own look.

Several other files have to change together, or the build breaks. The encoder's overloads get the same renames and import. The fragment's anonymous listener moves to the new package and names, and to `Document2`. Every `DataValue` subclass's `accept` must call the matching `visitX`. I also need to search for any other `AnswerListener` implementers and for leftover references to the old `app.form.listener` package, `BlankData` or `DocumentData`. Each one has to move across.

For tests, the thing to pin down is dispatch. Each concrete value passed through `accept` should reach exactly its own method on a recording visitor, and `CancelCurrentQpData` should reach `visitCancelCurrentQpData`. Round-trip tests through the encoder and then the builder should still produce equal values for every type that already round-trips today. For example, a `LocationRecord` with no location should come back with no location, `JumpData` should come back as jumped only when the stored int is 1, and `TrailerSelection` should split its flag from its label. That gives me confidence the rename did not reorder any reads.